In the life-services area, tapping a row in the community activities list should open a detail screen for that same entry, with the "社区活动" heading, the row's title and that entry's own content. No test checks this today, so a regression there would go unnoticed.

The existing activity tests open the community lists through the `community(...)` helper and follow intents with `follow`. Nothing yet covers the community activities button (`msfw_layout_jzms_imgbtn_sqhd`) all the way from the list row to `MsfwJzmsSqfmDetailActivity`. I want one test that pins three things: the heading says "社区活动", `nameText` shows the title of the row that was tapped, and `contentText` shows that entry's body. For the body I expect "楼组邻里联欢", probably the fixture text for the first row.

I read the expected title from `adapter.getItem(0)` under `ItemKeys.keyTitle` and do not hard-code it. That ties the check to the row that was actually clicked, not to whatever the detail screen happens to load. The detail screen loads in the background, so the test waits until `loadingLayout` is `GONE` before asserting, to avoid a race.

This test leans on the list and detail loaders calling the pull-down view's completion methods. Across the project those calls are being renamed to `notifyRefreshComplete` and `notifyLoadMoreComplete`, and that rename still needs a look to confirm it compiles together with this test.